The settings screen has no way to confirm and leave it: users have to back out by hand, and the PIN dialog stays open after a correct PIN. The player also stays on screen after an item plays to its end. Settings needs a Done action that returns the user once any backup or restore has finished, and the player should leave by itself when playback finishes.

Today the nav graph builds SettingsScreen from its view model alone and builds PlayerScreen with only an onBack that pops the back stack. Neither screen can navigate on its own when its state changes. SettingsViewModel already tracks actionCompleted, actionInProgress and closeRequested. The player state carries isCompleted and isLoading. Nothing reacts to these flags with navigation, though. The screens are about to gain an optional navController parameter, so this graph has to pass its navController into both calls.

I could reuse the existing onBack lambda for the player. Handing over the controller, however, lets both screens use the same navigation helper that the settings Done flow needs. The parameter defaults to null, so other callers and previews keep working and simply skip the auto-leave effect. I want tests to check two things. Done must not leave settings while a backup or restore is still running. A completed item must leave the player only after loading has finished, not while isLoading is still set.